The Android activity hosting the Unity game has several rough edges around its Facebook, Google and review integrations. The most visible is that asking for the in-app review before the review info has arrived crashes or hangs instead of closing cleanly, so Unity never gets RateUsClose. Other problems: the Facebook login dialog never shows the player's name, and a friends response with no data crashes the callback. The Google client also never reconnects after a successful sign-in resolution and is never disconnected when the activity is destroyed. Each of these should behave sensibly, so the game doesn't stall or crash.

ShowInAppReview passes reviewInfo straight to reviewManager.launchReviewFlow. If the review grant hasn't come back yet, reviewInfo is null, and the launch probably throws. Either way, the completion listener that sends RateUsClose to "EventListener" never fires, and the Unity side waits forever. I'd rather guard here than try to queue the request until the grant arrives. The game only needs the dialog to close, so when reviewInfo is null I send RateUsClose with an empty string right away and return. A test should create the activity without any review grant, call ShowInAppReview, and assert that exactly one empty RateUsClose was sent. The existing normal-flow test should stay green.

The Facebook code has two faults. The login dialog uses String.format("Login", name), which has no placeholder, so the name is dropped. It needs a %s. The friends graph callback dereferences json and then friends with no checks. When json is null or has no "friends" object, I'll simply return, since there are no ids to report.

For Google, onActivityResult only forwards to callbackManager and super. When the sign-in resolution comes back as request code 100 with RESULT_OK and mGoogleApiClient isn't connected, it should call connect. I'll check that request code 100 really is the one used to start the resolution. onDestroy should disconnect the client. That assumes mGoogleApiClient is always built before destroy, which is worth confirming in onCreate.